The attachment synchroniser schedules both download and upload jobs. Each scheduling path carries its own copy of the logic that picks a job id, which must be one no pending job already holds. Because the two copies are identical, a future fix or tweak to one can easily miss the other, and the two paths could then drift apart. The id-picking behaviour should live in one place shared by both paths, and the ids it hands out should not change.

Today the download and upload scheduling methods each fetch the JobScheduler system service and loop, incrementing the mJobId field while getPendingJob(mJobId) returns a job. They then build the JobInfo with mJobId++, so the id used is the first free one and the field moves past it. The two copies match character for character. Any change to how ids are chosen, such as a different start point or a cap, would have to be made twice. The upload path also fetches the JobScheduler a second time later on to schedule the job.

I'll pull the loop into a small private helper that takes the Context, looks up the JobScheduler, skips ids that are still pending, and returns the current id while post-incrementing the field. That keeps the exact semantics of the inline code: the same free id, and the same field state afterwards. Both builders then call the helper. I'm choosing a helper over a static counter or a stored JobScheduler reference because the class already gets the service from the passed Context on each call. Caching it would change lifetime assumptions for no gain. The behaviour for callers doesn't change, and neither does the rest of the builder setup. A test should pin down two things: with job id N pending, scheduling picks N+1, and two schedules in a row get distinct ids whether they are downloads, uploads, or a mix.